Several list screens have comments and switch cases that are hard to read. They carry inline resource-ID numbers next to R.id references, and they describe result handling in terms of raw -1 instead of RESULT_OK. The readability cleanup should leave behavior unchanged.

In DepartmentActivity, the comment in onActivityResult explains that -1 is Activity.RESULT_OK. The condition it describes already compares against Activity.RESULT_OK, so the note adds nothing and just restates the constant. The onClick switch labels its back case as R.id.general_button_back followed by a bracketed numeric literal. That number duplicates what the R reference already resolves to, and it would silently go stale whenever resources are regenerated. I'll drop the numeric annotation and the -1 remark and keep the explanatory text about request code 1, copying extras, and finishing.

The same back-button case with the stale number appears in DisciplineActivity, SelectActivity and IndustryActivity, so I'll clean those too. DisciplineActivity's comment also says DepartmentActivity acts only on -1. I'll reword that to RESULT_OK so the two comments agree. There's no behavior change, so no new test is needed. At most I'd check that the back button still finishes without a result and that the caller ignores RESULT_CANCELED.